When a PDF page carries /Rotate 90, 180 or 270, the text export comes out in the wrong order. Lines and words are sorted by device coordinates, which are turned with the page. Text on a rotated page should export exactly as it does on an unrotated page, in reading order, because users depend on the plain-text output matching the text as it is written.

Right now the indexer's textRun callback stores each run's device x and y. The runs are then grouped into lines by device baseline from top to bottom and sorted left to right within each line. On a page turned 90 degrees, the text's baseline runs vertically on the device. So "top to bottom" and "left to right" no longer match the text's own axes, and lines and words come out scrambled or reversed. I would rather not special-case each /Rotate value, since the rotation already lives in the device transform. Instead I take getDeviceTransform() and express the run's position in a frame aligned with the baseline. The new x is the projection onto the direction (m[0], m[1]), and the new y is the perpendicular, both divided by that vector's length k so that scaling does not change the gap measure.

The later grouping and the 0.15-of-size space threshold stay as they are, because they now see unrotated coordinates. I should still check how these coordinates relate to size and advance when there is scaling. The class comment needs rewording, since it describes device baselines. A test should build a four-page PDF with Rotate 0, 90, 180 and 270 carrying the same content, and assert that every page exports "Two words" and "second line" identically.